This receipt component still builds its appearance animation against the old transition API: AnimationSequence, VisibilityStates, TransitionProperties and TransitionUnitBuilder. The other components that define transitions are moving to one shared transition API, so this file is now the odd one out. It should use the same visibility key type, property constants, builder base and sequencing calls as those components. The animation itself should not change: alpha first, then height, over the same durations and interpolator, keyed the same way. One consistent API across components matters so the old types can eventually go away.

Today the layout tags the root with the "permalink_alpha_transition_key" transition key and VisibilityStates.VISIBLE as its key type. createTransition then builds two builders through AnimationSequence.createForType. The first is an alpha builder on that key, with from and to both set to 0, a 300 ms timing and an AccelerateDecelerateInterpolator. The second is a height builder on "invitation_receipt_height_transition_key", with to set to 0 and a 500 ms timing on the same interpolator. Both animators are assigned through a cast to TransitionUnitBuilder, and the two builders are chained with AnimationSequence.createSequence. None of this is broken. It simply uses an API that the neighbouring components are dropping in favour of Transition, VisibilityState2, ScaleFunctions and BaseTransitionBuilder.

This is a mechanical swap that keeps behaviour the same. createForType maps to Transition.create and createTiming maps to Transition.timing, keeping the same duration and interpolator arguments. The property constants come from ScaleFunctions, and the animator is set through a cast to BaseTransitionBuilder, written the same way as the existing (Object) cast. The return type becomes Transition. The one real choice is how to combine the two builders. The comment says alpha runs first and height after, so I use Transition.sequence and not Transition.parallel, which the attribution footer uses for its pair. I leave the from and to values exactly as they are and do not reinterpret them during a rename.

The edge case that matters is the key type. The root's transitionKeyType and the type passed to Transition.create must both become VisibilityState2.VISIBLE. If they drift apart, the transition probably stops matching its node without any error. The height key is probably set on another node somewhere else in this file, and that node's key type needs the same check. A test should confirm three things: createTransition returns a sequence of exactly two transitions in alpha-then-height order, each targets the right key and property with 300 and 500 ms timings, and the root carries the matching key and key type.